The shared factory that hands out holders for ElementSequence values still speaks the integer-key contract. It judges emptiness from an int value, but these values are sequences of formatted characters. It should work under the contract for format item values, so that a value counts as empty when it has no characters, and code using that contract can use it.

Today StyleFactory implements Holder2 and deals in IntValueKey. findByName returns ElementSequence.parse(name), getRoot returns ElementSequence.EMPTY, and getFor casts its key to ElementSequence to build an ElementSequenceHolder. contains treats a key as empty when it is null or when getValue() is 0. For a character sequence that integer reading of emptiness is the wrong measure. I will switch the class to ValueFactory2, whose methods take and return ItemList3, and type all four methods on ItemList3. contains then tests null or ((ElementSequence) key).size() == 0, so emptiness means a sequence with no characters.

I could check emptiness against ElementSequence.EMPTY by identity instead, but a parsed or built sequence of length zero would then not count as empty, so size is the better test. The cast in contains matches the one in getFor: a key that is not an ElementSequence throws, and a null key still counts as empty. ElementSequence probably has to implement ItemList3, and callers that reach this factory through Holder2 still need a look. Tests should cover null, EMPTY, a non-empty sequence, and getFor keeping the characters of its input.